The About screen's WeChat account field is bound through a hard-coded numeric view id rather than a resource reference. That number silently stops matching the layout whenever resource ids are regenerated, and the screen then fails to bind. The binding should follow the layout's id automatically.

In the About unbinder, every field is looked up with a generated R.id constant except tvWeChatAccount. That one passes the literal 2131624098 to findRequiredViewAsType. A comment admits the literal has to equal the view's id in the layout. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the required lookup would fail for this field, or hit the wrong view, and the About activity, which binds in onCreate, would break. I'll reference the view by name as R.id.tv_wechat_account and drop the now-misleading comment. I'm not copying the short-named ids the neighbouring lines use, because what matters is a symbolic reference the build keeps in sync.

This depends on the about layout actually declaring tv_wechat_account on the WeChat account TextView. I still need to check that the id exists there. A test should start the About activity and confirm that tvWeChatAccount binds to a TextView without throwing.